The leaderboard award modal's avatar breaks when it hands over a border or background colour. It passes each colour boxed rather than as a real Color, so the avatar view mishandles it. The avatar should accept either form and draw the intended colours, such as the transparent frame border.

Today AvatarUi.ProfilePictureView passes customBorderColor and customBackgroundColor through real(...) and casts the result to Color?. The award modal now reaches this entry through its own ProfilePictureView.avatar wrapper, and it hands colours over boxed as BorderStyle. Its frame colour, for example, is BorderStyle.TRANSPARENT. Casting that to Color? probably fails, or at least does not give the colour the modal asked for. Callers that already pass a real Color, or null, must keep working unchanged.

I'll add a small private color(value) helper that checks for BorderStyle first. If the value is one, it builds Color(value.value.toULong()), which is how BrushGradient already unpacks the same boxed colours. Anything else falls back to the existing real(value) as Color? path. Handling this in one shared helper covers both colour parameters, instead of changing every caller. A test should check three things: a boxed transparent or white border comes through as the right Color, a plain Color still passes unchanged, and null still gives no custom colour.